Two shop-owner flows misbehave. On the add-shop screen, when location permission has not been granted yet, the owner is asked for it. Granting it still does not start location, so the save button stays disabled and a new shop cannot be added. On the edit-shop screen, switching the shop to closed only flips the open flag. Pending customer reservations stay active, and the stock they hold is never returned. Granting the permission should let the screen pick up the location and enable saving. Closing a shop should, after the owner confirms, cancel its active reservations on both the owner's and the customer's side and put the reserved quantities back into stock.

Today requestLocation in AddShopActivity asks for ACCESS_FINE_LOCATION when it is missing and returns. Nothing handles the permission result, so getUserLocation never runs and btnSaveShop stays disabled. The code comment admits this. The activity also never removes its location updates when it is destroyed. In EditShopActivity, any user change to switchIsOpen writes isOpen straight to the database, with no check on reservations.

For the add flow, I am overriding onRequestPermissionsResult. When the request code matches the one used in requestLocation and the first result is granted, it calls getUserLocation. A denial or a different request code leaves the button disabled, as it is now. I am keeping the client and callback in fields so onDestroy can remove the updates. Otherwise a callback could arrive after the activity is gone. For the edit flow, only a user-driven switch to closed goes through a reservation check that asks for confirmation. Opening the shop, and changes made while isLoadingData is true, keep their current behaviour. This keeps the new cancellation path limited to the one case that needs it.

In this test file I am adding two Robolectric tests. The first signs in an owner and gives the shadow LocationManager a last known GPS location. It builds AddShopActivity and asserts the save button starts disabled. Then it reads the shadow's lastRequestedPermission, grants the permission and feeds onRequestPermissionsResult a granted result using the recorded request code, so the test does not repeat the activity's number. After idling, the button must be enabled.

The second test seeds a shop that is open and has product p1 at qty 3. It writes one PENDING request for 2 of p1, mirrored under requests_by_owner and requests_by_customer. It opens EditShopActivity, clicks the switch, presses the positive button of the confirmation alert and idles. It then checks four things together: isOpen is false, both request copies are CANCELLED, and p1's qty is 5. I write the quantity as 5L because numbers probably come back from the test database as Long. Checking both mirrored copies matters, because cancelling only the owner's side would leave customers seeing a live order. The stock check shows that the reserved amount is added back, not overwritten. I need the new imports for PackageManager, AlertDialog and assertFalse.